The background-entry action still imports CoroutineScope from an unclear package, wj, and calls b0.f_2.o0 on its resumed result. That ties it to names no one can read or build against. It should use the standard kotlinx and kotlin APIs, matching the rest of the coroutine code.

DidEnterBackgroundAction is a SuspendLambda. Its invokeSuspend takes the resumed value, passes it to b0.f_2.o0, and then calls appSessionService.didEnterBackground() on the model before returning Unit. The CoroutineScope type it refers to comes from wj, which is unclear. The b0.f_2.o0 call sits where a suspend lambda would normally check its resume result, so it is probably the equivalent of kotlin.ResultKt.throwOnFailure. I'll use that, which keeps the behaviour of rethrowing a failed result before doing the work. I'll also switch the import to kotlinx.coroutines.CoroutineScope.

BaseActivity is getting the same treatment with LazyKt, LifecycleOwnerKt, and ResultKt, so this class needs to line up with it. Whatever launches this action probably expects the kotlinx CoroutineScope type, and that still needs checking. The body does not suspend, so no state machine is affected. A test should confirm that a failure result passed to invokeSuspend throws, and that a normal call reaches didEnterBackground and returns Unit.